When a user unlikes a post whose current-user avatar has no icon, the like list only updates locally and sends a local broadcast. It never tells the server, so the unlike is lost and the like comes back on refresh. Also, when any like request fails, the list always takes one off the count and shows the post as unliked, even when the failed request was an unlike. The count, like state and avatars then drift from the truth. Unlikes should always reach the server, and a failed request should undo exactly what that click did.

In the unlike branch of the click handler, the code removes the avatar, sets `liked` to false and switches the button to the unclicked drawable. Only when `currentUser.getIcon()` is empty does it build the "android.intent.action.like.changed" intent and send it through `LocalBroadcastManager`. The comment says that path sends "no request". The else branch fires a `LikeRequestTask`, so the icon-less case simply never reaches the server. The fix is to keep the broadcast and also run `new LikeRequestTask(context).executeOnExecutor(executor, "remove", ...)` with the same parameters. It should sit behind the same `!executor.isShutdown()` check the other branch uses, and the comment needs to say that a broadcast is sent in addition.

The second problem is in `LikeRequestTask.onPostExecute`. On a result of -1 it shows the toast, decrements `likeCount`, sets the unclicked drawable and removes the avatar, no matter which action failed. For a failed "remove" that is doubly wrong: the click already took the avatar away and the count down, so the rollback should restore them. The task needs to know its action. The first param passed to the task is the action string, so I'll capture `params[0]` into a field in `doInBackground`, guarding against empty params. I'll only read it in `onPostExecute`, which runs after `doInBackground`, so the value is there. I could instead pass the action through the constructor, but every call site already passes the action as the first param, so reading it there changes less.

For the rollback amount I'll use `KolLikeFlagHelper.getLikeStyle(context)` rather than a hardcoded 1. The click path probably adjusts the count by that style value, and that still needs a check. A failed "add" subtracts that amount, clamps at 0, clears `liked`, restores the unclicked image and removes the avatar. Anything else re-adds that amount, sets `liked` true, shows the clicked image and calls `addAvatar(currentUser)`. Both cases then refresh `likeCountView` through `formatLikeCount`, which the old rollback never did. I also set the outer `liked` flag explicitly, so the next click toggles the right way.

Tests should check four things. An icon-less unlike still sends the broadcast and also issues a "remove" request. A failed add returns count, state and avatar to their values before the click, and the count never goes negative. A failed remove restores the liked state, the avatar and the count. The count text matches `likeCount` after a failure.